When an optional (non-forced) app update is offered, the user can tap to start the download and then close the offer dialog. After that, the download should still finish, the "下载完成，请点击安装" prompt should appear, the dialog should stay closed, and the user should still be on the main screen. Nothing checks this today. Only the forced-update path is covered, and there the app ends up back at the start screen. A regression here would throw users out of a working app for an update they only chose to take.

The neighbouring test covers the forced update. There the close button on the update dialog is GONE and the top activity ends up as RosterStartActivity. The optional path, where the user may dismiss the dialog, has no coverage. The risky case is closing the dialog while the download is still running: the forced-update handling could wrongly kick in and leave the user somewhere other than MainActivity. I want a test that pins the optional behaviour down next to the forced one.

The complication is that VersionUpdateUtil is a singleton obtained through getInstance(). Its private dialog and updateType fields survive from one test to the next. A leftover dialog from an earlier test could make the new run reuse or skip the offer, and a stale updateType could send it down the forced path. To mimic a fresh process I reset those fields by reflection: dialog to null and updateType to CHOICETYPE. I prefer this to adding a reset method to production code, because only the test needs it. That means adding the VersionUpdateUtil import; the reflection Field class is probably already imported, but I need to check.

The test sets versioncode "2", update_type 1 and an apk_down_url in the fetched config, then starts signed in. It takes the latest dialog, clicks dialog_update_btn_ll to begin the download, and then clicks dialog_update_close. It waits for the completion toast and lets the run settle. It then asserts that the dialog is not showing and that the top activity is MainActivity. The toast wait matters because it proves the download carries on after the dialog is dismissed, not that closing cancelled it.